The codebase carries its own activity-result contracts, such as the intent passthrough and permission request ones, which duplicate what AndroidX already provides. FindGoodsFragment, and the other screens that register result launchers, should use the standard AndroidX contracts, so that there is less custom code to maintain and behaviour matches the platform library.

FindGoodsFragment registers its result launcher with IntentPassthroughContract and hands the result to CallbackAdapter(16, this). Registration sits in a try block, so a failure is logged and resultLauncher stays null. The name suggests the contract forwards the launched Intent unchanged and returns the raw result. That probably makes it equivalent to ActivityResultContracts.StartActivityForResult, so I'm swapping to that and importing ActivityResultContracts from androidx in place of the custom package.

I still need to check two things. Both contracts should take an Intent as input. CallbackAdapter should accept an ActivityResult, and if the custom contract produced a different output type, the adapter has to be updated too. Permission callers are being moved to RequestMultiplePermissions in the same sweep. That contract takes an array of permission names, so launcher fields such as InputChatActivity's become ActivityResultLauncher<Array<String>>. Every launch call site has to pass an array. A test should confirm that the fragment's launcher still starts the intent and delivers the result code and data to its callback.